Several loops in UIPrpDcustomerPersonAction copy page results into a list using a pointless cast of iterator.next() to Object. This produces redundant-cast warnings and adds noise. The code should be cleaned up so these loops compile without the warning and behave exactly as before.

In three places the action takes pageRecord.getResult() as a raw Collection, walks it with a raw Iterator and assigns each element to a local conditionType after casting it to Object. iterator.next() on a raw Iterator already returns Object, so the cast does nothing at runtime and only triggers redundant-cast warnings in the IDE and compiler. I am removing the cast and keeping the assignment as it is. I could switch to generics or an enhanced for loop, or just call list.addAll(collection). But that changes more than this cleanup calls for, and pulling in generics on these raw types would probably bring its own unchecked warnings.

Nothing can change in behavior. The list gets the same elements in the same order, and a null element is still added as before. The code around each loop is untouched, including the request.setAttribute("system", ...) call and the session handling. The same pattern may exist in other files, which still need a look. No new test is needed. Existing tests for these actions should pass unchanged, and the build should compile cleanly.